When a reader opens a book's detail page once and later opens it again while the backend is unreachable, the app shows the error page with "Retry" instead of the detail it already stored, or fails outright. A book seen before should still show its detail offline, from what was saved when it was first fetched. Books never stored can still show the error state.

The book show fetch in BookDetailCallable, and the matching path in BookCacheCallable, already has a fallback for network errors: SwitchCallback built with the stored entity, which gets the database row. But it is attached with onErrorReturn. That operator wants a plain value, while the fallback probably hands back a source, so the stored book never reaches the map step the way it should. onErrorResumeNext is the operator that switches to another source, so the stored row flows on. When the book was never stored the row is null, so that case should still end in an error. Several subscribers also call subscribe() with no handlers, some of them after feeding errors through doOnError: BookDetailViewModel's shelf load, cached book and tags, BookInfoViewModel.loadBook, and the syncLocalBooks call in BookDetailStateConsumer. In RxJava that leaves the error unhandled after the side effect runs, which likely crashes the app. I move each error path into subscribe's own error consumer. The page's Error resource still comes from the shelf load, and the cached book and tags get empty handlers because their failure already shows as that error state.

The test picks a book that is not on a new reader's shelf, so it is stored only because its detail fetch ran. It opens the book with the backend up and waits for "Catalog", goes back, then stops the server and opens the book again. It asserts the title shows and "Retry" does not. A finally block restarts the server on the same port so later tests still have a backend.